The generated binding classes call image and text setters through a scatter of project-local adapter classes. These differ in name and package, and some have unclear names. We want every binding to use the standard AndroidX data binding adapters so the setters are consistent and the duplicated local helpers can be retired.

Right now PlayButtonBinding imports ImageBindingAdapter from an `adapters` package. Inside its 0x3 dirty-flag branch it calls setImageDrawable on mPlayButton with the drawable chosen from isPlaying. Other bindings import look-alike helpers from app.binding, app.adapters and app.databinding.adapters, and some call classes with unclear names such as s1.c_2. AndroidX already ships ImageViewBindingAdapter, TextViewBindingAdapter, ViewBindingAdapter and Converters with the same static signatures, so the simplest fix is to point each binding at those. I won't write a new shared project helper.

In this file the change is only the import and the call-site class name. The arguments and the dirty-flag condition stay as they are. I still need to check that the AndroidX setImageDrawable accepts a null drawable the way the local one did. A test should confirm the play button icon still switches when isPlaying changes.